The proxy class for `ItemGroup`, the "HiringRequirementsHolder" model, no longer builds against the Realm internals this project ships with. It still calls descriptive accessors such as `getRealm$realm`, `setConstructionFinished`, `getTable`, `findFirstString` and `OsObjectSchemaInfo.Builder`. It also imports `ColumnInfo` and `RealmObjectProxy` from `io.realm.internal`. The neighbouring holder proxies are being brought onto the current internal API. This one needs the same treatment so the module compiles again. Behaviour must not change: copy and update semantics, the primary-key protection on `companyId`, list handling, equality and hashing.

Today the class talks to Realm through long descriptive names. Examples are `proxyState.getRealm$realm()`, `getRow$realm()`, `realm.getSchema().getColumnInfo(...)`, `BaseRealm.objectContext` and `RealmObjectContext.set/clear`. It also uses a two-argument `ColumnInfo` copy constructor with a `copy(boolean)` override, and builds its static schema through `OsObjectSchemaInfo.Builder`. The internal API available to the project exposes the same operations under different, short names. Their meaning is unclear from the names alone, so I map each one by its role, using the sibling proxies that are being converted alongside this one. Examples are `proxyState.e` for the realm, `proxyState.c` for the row, `realm.D(...)` for the table lookup, `realm.B.d(...)` for column info, and `BaseRealm.A` with `ObjectContext.b/a/c`. That is why nothing here compiles.

I could add shims that reintroduce the old names, but that would mean touching shared internals for every proxy. The other holder proxies are being rewritten directly against the current API, so I follow the same pattern for consistency. `ColumnInfo` and `RealmObjectProxy` come from `realmproxy`. The column-info class keeps only the schema constructor, which now calls `super(2, true)`, and it drops the copy constructor and `copy(boolean)`. `UpdatedProfileRealmProxy` and `o5_2` still keep a two-argument copy hook, renamed to `c`. Whether this class needs an equivalent override still needs a look, because the abstract base may require it.

The static schema block has to be rebuilt from native property handles rather than the builder. `companyId` is created as a nullable string that is primary but not flagged as indexed, and `hiringRequirements` as a non-null list link to "FenraBex". Both are placed in a `long[2]` along with an empty computed-properties array and registered on the new `OsObjectSchemaInfo`. I order the flags to match `o1_2`, which creates its primary-key string the same way. I need to be careful here, because swapping the primary and indexed flags would silently change the schema.

Two behaviours deserve attention. First, `setLabel`: when the object is not under construction, it currently checks validity and then throws a `RealmException` with "Primary key field 'companyId' cannot be changed after object was created." I route this through `ExceptionFactory.createException(proxyState.e, ...)`, which the sibling files import too. I need to confirm that it still performs the validity check and produces the same message, so callers see the same error. Second, in the `copyOrUpdate` update path, a null source list must still write an empty list so old elements go away. The replacement helper `h_2.j(osObjectBuilder, index)` has to do exactly that. In `setItems`, the add and set loops advance their index through helper calls that probably return index+1. If they return anything else, the loops break, so I verify that too.

Everything else is mechanical. The frozen check, thread-id and path comparisons in `copyOrUpdate`, `findFirstString` becoming `h`, builder `addString`/`addObjectList`/`createNewObject`/`updateExistingTopLevelObject`, and the `equals`/`hashCode` fields (path, table name, object key) all keep the same logic. The unmanaged-copy loop in `setItems` keeps null and already-managed elements as they are.

Tests should pin several things down. `copyOrUpdate` with update=true on an existing `companyId` must reuse the row, while a missing key falls through to insert. A null `getItems()` on update must clear the stored list. `setItems` with a different-sized list must clear and refill, and with an equal-sized list must replace elements by position. `setLabel` on a managed object must throw with the primary-key message. Two proxies for the same row must be equal with matching hash codes, and the table schema must report `companyId` as the nullable primary key.